The pull-to-refresh calls in this video fragment, and in the other pages that use the same refresh layout, go through unclear one-letter methods, `a()`, `a(int)` and `b(int)`. Nobody can tell which one starts a refresh or ends a load. They should use readable names so the code can be followed and maintained.

Today FeaturedVideoFragment starts a refresh with `mRefreshLayout.a()` in two places: the retry path that hides the error and no-data layouts, and the end of the refresh setup after the LoadingView is attached. It reports completion through `a(state)` for refresh and `b(state)` for load-more. The names say nothing, and `a` means two different things depending on the argument. I am switching to the layout's descriptive methods, `autoRefresh()`, `refreshFinish(int)` and `loadmoreFinish(int)`. I keep the state argument as it is and do not wrap the calls in a local helper, because the layout itself should carry the meaning.

The same single-letter calls are spread across the other fragments and manager pages, so I need to update every caller together, or the build breaks once the layout is renamed. The refresh layout class itself still needs a look to confirm the three names and that each method keeps the old behaviour. A quick check should confirm that retry shows the refresh header again and that finishing a refresh or load-more still clears the indicator with the same state codes.